StepCardContent and its sibling composable lambdas still type the composer as the opaque R.l_2. That name tells a reader nothing. The signatures should use the real androidx Compose Composer type instead, so the code reads as ordinary Compose and agrees with the rest of the UI code.

Right now StepCardContent implements a function type of (C_2, l_2, Int) -> Unit, and invoke takes its composer as l_2. Nothing in the name says it is the Compose Composer, so anyone reading the changed-bits logic has to guess what the second parameter is. I want to switch the import and both type mentions to androidx.compose.runtime.Composer. The body stays as it is, including the manipulation of the changed bits.

This has to happen together with the other callers that name l_2. TierImageContent's lambda type and the Java Kg.e_2 lambdas cast the composer to l_2, and I'll move those casts to Composer as well. While I'm in those files I'll swap the vg.x_2 return for kotlin.Unit.INSTANCE. I still need to check that p_2 casts such as composer as p_2 keep compiling against Composer. I also need a search to make sure no remaining file imports R.l_2. A compile of the whole module is the real test. A snapshot of StepCardContent rendering should show the same output as before.